Deleting entries from a study's list is unreliable. After one delete, the rows below the removed one still act on their old positions, so a second delete pressed before the list reloads can remove the wrong entry. The shared list is also changed off the main thread while the view has already been told a row is gone. When a new entry arrives, the list announces the wrong inserted range. Deletes, including several in quick succession, should remove exactly the rows pressed. A new entry should appear as one row after the rows already shown. Tests should cover both.

In the adapter now, `delete(item, position)` submits an `EntryDeleteTask` to a fresh single-thread executor and calls `notifyItemRemoved(position)` at once. The task itself takes the row out of the shared `items` list on its worker thread and then deletes it from the database. So the view is told the row is gone before the list really loses it, and the list changes on a thread that is not the main thread. The test's `press` helper works around this by pausing `ShadowChoreographer` so no frame is drawn until the new list arrives. That pause covers up the race instead of removing it.

The second problem comes from the listeners. `ClickAction` and `LongClickAction` capture the position they were bound at. `notifyItemRemoved` shifts the rows below without rebinding them, so a row that moved up still carries its old index. Pressing delete on it hands a stale position to `delete`. That position is either one row too far or past the end. The insertion path is wrong as well. When the list grows, `notifyItemRangeInserted(previousItems.size() + 1, newItems.size())` gives a start one too high and a count equal to the whole new length, not the number of rows added.

I want the removal to happen on the main thread inside `delete`, before the announcement. Then the list and the announcement agree, and the task only touches the database. `EntryDeleteTask` keeps its constructor signature so callers do not change, but it stops holding `items` and `position`. After `notifyItemRemoved` I also call `notifyItemRangeChanged(position, items.size() - position)` so the rows after the removed one rebind with their new positions. I could make the listeners look up `getAdapterPosition()` at click time instead. That is a larger change, though, and the comment at the binding already assumes captured positions. Rebinding the tail keeps that model consistent. The insertion becomes `notifyItemRangeInserted(previousItems.size(), newItems.size() - previousItems.size())`. While I am in these methods, each executor should be shut down after its submit so the threads do not linger.

For tests, the insertion case is simple. I open a study with two entries, register an `AdapterDataObserver`, store a third entry from a background thread and wait for three items. The observer must report start 2 and count 1. The double delete is harder, because a fresh list from the database could arrive between the two presses and hide the stale-position bug. I plan to begin a transaction on the underlying writable `SQLiteDatabase` from the test. That should make the delete tasks wait, so the adapter keeps its locally edited list while I press twice. With four entries, I delete row 1, idle the main looper, and check that row 2 now shows id "4". Then I delete row 2 and end the transaction. After the list reloads to two items, the second item must have `idRow` 3. The transaction never sets success, but it holds no writes of its own, so ending it probably just releases the lock.

Because the list no longer changes off the main thread, the choreographer pause in `press` is no longer needed, and I drop it along with its import. The background-thread insert already appears in one test, and the new insertion test needs the same thing, so I factor it into a `store(StudyEntry)` helper and reuse it.

One edge case is deleting the last row. There `items.size() - position` is zero and the range change announces nothing, which should be harmless. I should also still check other callers of `EntryDeleteTask`, which may rely on it removing from the list.